Several files import Android's `MutableLiveData` (and in one place RxJava's `CompositeDisposable`) under invented aliases such as `MutableDataHolder`, `SingleLiveEvent`, `StateLiveData` and `PlaybackSink`. These names hide the real types and suggest behaviour the classes don't have. Readers should see the actual class names.

In `DeviceLimitViewModel`, `MutableLiveData` is imported as `MutableDataHolder`, and both the private `mutableState` and the public `state` are declared with that alias. The alias adds nothing and makes readers look up what the type really is. The same pattern shows up elsewhere and is worse there. `SingleLiveEvent` in the bottom sheet fragment suggests single-delivery semantics that a plain `MutableLiveData` does not give. `PlaybackSink` in `SearchViewModel` is really a `CompositeDisposable` and has nothing to do with playback.

The fix is to drop each alias and write the real class name. This is a pure rename with no change in behaviour. I keep `state` typed as the mutable class because the doc comment says callers deliberately get the same mutable instance. Narrowing it to `LiveData` would be a separate decision, and call sites that post to it would probably need a look. No new test is needed beyond confirming the build compiles. Other aliased imports, such as `EventTracker` and `ConsumableEvent`, still need a look.